In the report-differences dialog, when the map changes and looking up dates for the new map fails, the dates panel keeps showing the old map's dates. The dialog can then return the new map paired with stale dates. It should not offer the previous map's dates once the lookup for the new map has failed.

When actionPerformed receives "MAP_CHANGED", it calls updateDatesPanel(datesPanel). Any exception is only printed. Whatever the panel held before stays on screen, and datesCombo1 and datesCombo2 still reference the old combos. Probably that is what the dialog reads when it builds its result, so a failed lookup silently pairs the newly chosen map with the previous map's dates. The fix belongs in the catch block. I empty datesPanel, null both combo fields, and call revalidate and repaint so the emptied panel actually shows. I could make updateDatesPanel clean up after itself, but it can fail partway through, and clearing at the call site covers every failure point at once.

Nulling the combos means any code that reads them afterwards must handle null. I still need to check the place where the dialog's result is built. A test should force updateDatesPanel to throw after a map change. It should then assert that the panel has no components, that both combos are null, and that no old dates reach the result.